The PDF module leaks open files. Text extraction keeps each PDF open after it finishes. The handheld view keeps its document open when it is released or pointed at a new file. Over a long session the app piles up file handles on the device. Also, setting the text to highlight to null should just draw the page plain, like an empty string, with no highlights. All of this should be covered by tests.

Today the core that opens a PDF is never destroyed. The text-extraction proxy builds a core, reads each page's text, writes it out and sets _isPdf, but it never calls onDestroy on the core. Its FileWriter is also closed only on the success path. PdfImageView throws away _core by setting it to null, both when the URL changes and in release(). It never tells the core to close, so whatever the core opened stays open until garbage collection, if then. setTextToHighlight stores null as it is, and the search code probably doesn't expect that.

The fix is to call _core.onDestroy() wherever a core is dropped: at the end of extraction, before nulling on a URL change, and in release(). A null guard covers the case where no core was ever made. I'll move the FileWriter into try-with-resources and map null highlight text to "". I'll also log draw failures instead of swallowing them, so problems show up. Relying on finalizers isn't enough, because the handle count grows with every file opened.

For the tests, I need a way to count open files that belong to the test folder. Listing /proc/self/fd and resolving each link against the folder's real path works on Linux. Links that can't be read are counted as not matching. The extraction test should assert zero open files after a non-PDF input. The view test should set the highlight to null and refresh. It should then see no highlight colour (0xff00a0ff) in the drawn page, release the view, and assert zero open files.